The customer assistance screen still declares its manager as `AuthManager`. That type is being retired in favor of `ServerConnectionManager` as the single connection/auth abstraction across the managers package. The activity's override should line up with the new type so the build keeps compiling and everything stays consistent.

Right now `CustomerAssistanceActivity` imports `com.dorvano.core.managers.AuthManager`, and its final `getAuthManager()` override declares that type. The body just returns `CustomerCoreManager.getInstance()`. The managers package is being consolidated around `ServerConnectionManager`. `ExpertAsCustomerAssistanceActivity` has the same override, `ExpertAssistanceActivity.onMessageReceived` takes the manager, and `CallbackDispatcher` has a constructor, all of which move to that type in the same sweep. So this activity has to follow, or its override will no longer match the parent declaration.

The minimal fix is to swap the import and the declared return type, and leave the method body and the method name alone. Renaming `getAuthManager` would ripple through `AssistanceActivity` and every caller, so that is better done on its own. I still need to check that `AssistanceActivity` declares the same return type and that `CustomerCoreManager` is assignable to `ServerConnectionManager`. Compiling this activity together with the expert variants is the real test here.